The case-type enter-status algorithms no longer compile against the current ccb domain library. The plug-in spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus, and classes such as CaseStatus, Account, AccountAlert_DTO, AccountAlert_Id, ToDoCase and AlertType_Id have moved into entity subpackages. The theft-tagging algorithm, CmTagTheft_Impl, must build and plug into the case-type enter-status spot again, with the same behaviour. Until then, cases that rely on it cannot use it.

CmTagTheft_Impl extends CmTagTheft_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus, Account, the account-alert DTO and Id, AlertType_Id and ToDoCase from their old flat ccb packages. None of those names resolve any more. In the library the spot interface is EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus, and the data classes sit one level deeper in entity subpackages. The class logic does not need to change. Only the imports and the interface in the implements clause point at the wrong places.

I do not want an adapter or a local alias of the old interface name. The sibling algorithms are being moved to the same names the same way: CmTestAlgo_Impl, CmChkbs_Impl and CmUpdGisAcNew_Impl implement the spot, and CmPerformAttrCorr and CmPostBillCycleCodeToAccount extend it. Keeping every implementer on the real library type stays consistent and lets the framework recognise the algorithm for the spot. One import is an exception: AccountAlert stays at customerinfo.account, while its DTO and Id move under entity. I will leave it there, but it still needs a look to confirm that AccountAlert really remains in that package. CharacteristicType, CharacteristicValue and the other base imports stay as they are.

The Gen superclass probably has to agree with the renamed spot, so its generated form needs a look too. Behaviour should not change. The class comment still says setCase must run before invoke, because invoke has no null check. A test should pin down that the class compiles, that it is accepted as an enter-status algorithm, and that it still writes the expected account alert for a theft case.